The adviser screen's middle banners and consults section behave wrongly. When the service index arrives with middle activity banners, the section can stay hidden and the banners can fail to appear. A banner timer can also keep running after the fragment's view is gone. The banners should show whenever the data contains them, and the timer should stop with the view.

When the service index arrives, the code hides service_consults_fatherlayout if serviceIndex.consults, middle1Banner and middle2Banner are all null. Nothing in this method assigns the two banner fields from the response beforehand, so the check probably reads stale or null values. That can hide the section even though serviceIndex.middle1ActivityEntity or middle2ActivityEntity is present. I'll assign both fields from the response just before that check, so the visibility decision and any later banner binding use the current data. If an entity is null, the field is cleared too, which stops old banners from lingering after a refresh.

The banner timer has a stopBannerTimer helper, but nothing calls it when the view goes away. A running timer could then touch views that no longer exist. I'll override onDestroyView to call stopBannerTimer before super, so it follows the view's lifecycle rather than onDestroy. I still need to check that starting the timer again after the view is recreated works. A test should confirm three things: the section shows when only a banner entity is present, it hides when everything is null, and the timer is stopped after the view is destroyed.